The delete-confirmation dialog in the items adapter sizes its window with the bare numbers -1, -1, and its doc comment talks about "the -1, -1 layout". A reader has to know that -1 means match-parent. The code should state that intent directly, and the fill-the-screen behavior should stay exactly as it is.

Right now dele_fun builds a Dialog with the translucent, no-title, fullscreen theme and inflates nodate_dia. It then calls getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The trouble is that the bare literal hides this, and the Javadoc repeats the magic number rather than explaining it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, since that is the named constant Android defines for -1. WindowManager.LayoutParams.MATCH_PARENT is another option, but the ViewGroup form is the more familiar one. ViewGroup is probably already imported, because the adapter's ViewHolder setup normally uses it, though I should confirm that. The Javadoc also needs to say "MATCH_PARENT layout" in place of "-1, -1". Behavior doesn't change, so all a check has to confirm is that the dialog still covers the full screen and that Yes and No act as before.